WorkInspectTrackFragment decides whether to hide the refresh button by comparing its status to a bare 2. Readers cannot tell that this means "supervision complete" without looking elsewhere. The check should name the completed-supervision state so its intent is clear and stays in step with the other screens.

In initWidget, the fragment hides rlRefresh when statue equals 2. Nothing in this file says what 2 means, and only the nearby comment hints at it. InspectorFragment uses the same value 2 on a WorkSupervisionItemBean, where it labels the item "督查完成". So 2 here is probably the completed-supervision code. I am replacing raw status codes with named constants across these screens, and this fragment should read from the same definition. I will compare against WorkSupervisionItemBean.COMPLETE_SUPERVISION and import that bean.

The flow-law screens have their own constants on FlowLawItemBean, and one of them, XUNCHAZHONG, has the same value 2. I will not borrow that one, because this fragment deals with work supervision, not patrol, and the two meanings differ. Behaviour should not change as long as COMPLETE_SUPERVISION equals 2. A test should pin that value and check that rlRefresh is hidden only for that status. The comment that still says "Status 2" could be reworded to match.